In the Mbean class, the ObjectName for the heartbeat notification MBean sits in a variable called replication1. The name has nothing to do with what the object is, so readers can be misled. The variable should say that it refers to the heartbeat MBean.

Right now Mbean builds an ObjectName for "com.fis.buyside.integrationframework:type=HeartbeatNotificationMBean-Demo" and stores it in replication1. It then passes that to mbsc.invoke to call fetchTenantHeartbeatInfo with null params and signature, and returns the resulting String. The name replication1 suggests a replication MBean, and the "1" hints that others exist, which they don't. MbeanNotification uses the same name for the same ObjectName when it registers its ServiceNotificationListener, so both spots should change together so the two classes stay consistent. I'm naming it heartbeatMBean, after the MBean type in the ObjectName string.

This is a rename only. The ObjectName string, the operation name, and the null params and signature all stay the same, so behaviour does not change. The only thing to check is that every use inside the method is updated so it still compiles. Nothing new needs a test. Any existing check that the invoke call returns the heartbeat string should still pass.